When a PowerPoint or Word file is downloaded from the subject screen, the download is tagged with a made-up content type ("application/pptx" or "application/docx") rather than the official Office type. As a result, the finished download may not be recognised as a presentation or document, and tapping it may fail to offer a suitable app. Both file types should carry their correct standard type so they open normally.

In DemoSubActivity, the download branches for .pptx and .docx build a DownloadManager.Request. They save it under Downloads in "Mission UPSC/<fragmentTitle>/<name>/", then call setMimeType with "application/pptx" and "application/docx". Those strings are not registered MIME types. DownloadManager probably passes the declared type to whatever handles opening the completed file, so an unknown type likely leaves the system unable to match a viewer, even though the file itself is fine. The fix is to declare the registered OpenXML types: "application/vnd.openxmlformats-officedocument.presentationml.presentation" for .pptx and "application/vnd.openxmlformats-officedocument.wordprocessingml.document" for .docx.

I could look the type up from the extension with MimeTypeMap. But each branch already knows exactly which extension it appends, so a literal string per branch is simpler and does not depend on the device's mapping table. The PDF branch's type string still needs a look to confirm it is "application/pdf". Other activities that repeat this download code probably have the same bad strings and need the same correction. A useful check is to download one file of each kind and confirm that tapping the completed notification offers a presentation or document viewer.